When I swipe a row in the optional list and let go, the snap sometimes moves a different row, the one bound most recently, instead of the row I touched. Also, when a swipe happens to stop exactly on a column boundary in the middle of the table, the left/right sign indicators show as if I had reached the far end. Scrolling should snap the touched row, and the end indicator should appear only at the real end.

The scroll-state listener set up in getView calls holder.scrollView.smoothScrollTo, but holder is the adapter's field, which points to whichever row was bound last. By the time the user lifts a finger, that is usually not the row firing the callback, so the wrong row snaps. I could bind the holder as a final local inside getView. The smallest fix, though, is to capture the row's own scroll view in a final local before the listener is attached and snap that. initScrollView still reads the field on purpose, so I leave the field in place and narrow its Javadoc to say only initScrollView depends on it.

The second bug is in the IDLE sign logic. The condition currentx == x is true whenever the stop is already aligned and no correction is needed, at any column. That hits setSignStatus(VISIBLE, GONE) and hides one indicator mid-table. I drop it, so only x equal to six tab widths, or within 5 px of that point, counts as the end. The x < 5 check still runs first, so an aligned stop at zero still gives (GONE, VISIBLE). The fund-list adapter has the same aligned-stop check, so it gets the same fix. A test should have two rows bound and check that a scroll on the first snaps only the first. It should also check that an aligned stop in the middle leaves both signs VISIBLE.